The equipment registration dialog used on the removal closing screen breaks when Android recreates it, for example after rotating the device or after the process is killed and restored. The dialog comes back with an empty title, and tapping the button to register the equipment crashes the app instead of adding the equipment to the client's list. The dialog needs to survive recreation: keep its title and still deliver the registered equipment to the screen that opened it.

Right now the static factory sets `titulo` and `tela` directly as instance fields and returns the fragment. That only holds until the framework recreates the DialogFragment. On recreation Android uses the no-arg constructor, so both fields are null. `onCreateView` then sets the title TextView to null, and the click handler calls `tela.adicionarEquipamentoCliente(equipamento)` on a null reference and crashes.

For the title, I store it in the fragment's arguments Bundle in the factory, under a private key constant, because the framework saves and restores arguments. In `onCreateView`, if `titulo` is null and arguments exist, I read it back from them. I keep the direct field assignment so the normal path behaves as it does today. The `Tela` callback can't go in a Bundle. So I resolve it lazily in a small helper: use the field if it is set, otherwise try `getParentFragment()` and then `getActivity()` if either implements `Tela`. This is the usual host-callback pattern and needs nothing from callers. Whether the real hosts implement `Tela` still needs a look. If neither does, the helper returns null. In that case the click skips the callback and still dismisses, so the dialog closes without crashing even if the equipment doesn't reach the screen.

A test should recreate the dialog, for example through a configuration change in a fragment scenario. It should assert that the title text survives and that clicking the button with no injected `tela` forwards the equipment to a parent that implements `Tela`, without crashing.